The alarm list code still leans on in-house wrappers: a custom recycler holder base class, a homegrown Kotlin intrinsics helper and a colour compat shim. These duplicate what the AndroidX RecyclerView, core and Kotlin runtime libraries already provide. The alarm list classes, including the tone picker's click handling, should use those standard libraries directly, so the wrappers can go away and the code matches standard Android.

Today ToneClickListener holds a ViewHolderBase and a ToneAdapter. On click it switches on action. Both branches read getAdapterPosition() and drop the click when the position is -1. Otherwise they fetch the OptionItem and null-check it with KotlinIntrinsics.checkNotNull. A row click (case 0) then goes to itemListener, and any other action goes to actionListener. None of that logic needs to change. The only issue is that ViewHolderBase and KotlinIntrinsics are local wrappers, and I want RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics in their place. I'm changing only imports, declared types and the checkNotNull call sites, and keeping the variable names, so the control flow is untouched and the result is easy to review. Adding new abstractions would defeat the purpose.

This cannot land alone. The adapters in the same package, AlarmAdapter and AlarmCardAdapter, have to extend ListAdapter and take RecyclerView.ViewHolder in both onBindViewHolder overloads. ColorCompat becomes ContextCompat, and AlarmClickListener gets the same holder swap. ToneAdapter's getItem and the type of the holder field probably need the same treatment, and that still needs checking. A test should pin down three things: a -1 position does nothing, case 0 reaches itemListener with the item, and any other action reaches actionListener.